The KDWP bridge manager is used from more than one thread: its listener thread runs the accept loop while other threads call stop() and work with the bridge table. Today the shutdown flag and the bridge map are not guarded for that use. Shutdown may go unnoticed, and the bridge map can be corrupted or throw when accessed at the same time. Both need to be made safe to touch from several threads.

KdwpBridgeManager implements Runnable and keeps a listenerThread. Its loop checks the plain boolean running between passes and after an IOException, to tell a shutdown close from a real error. stop() clears that flag, probably from another thread. Without volatile, the listener has no guarantee of seeing the write, so it may keep looping or report the socket close as an error. The bridges field is a bare HashMap. It is probably changed by the listener as connections arrive and by bridge callbacks through BridgeHost as they end, so concurrent put and remove calls can corrupt it.

I make running volatile. That is enough for a single flag written by one side and read by the other. I wrap the map with Collections.synchronizedMap, which fixes single calls without touching every call site. Iterating over the map still needs an explicit synchronized (bridges) block, because the wrapper does not cover iteration. Iterator is imported, so I still need to find each place that iterates bridges, most likely stop(), and wrap it, or a concurrent remove can still throw. A test should start the manager, call stop() from another thread, and check that the listener ends promptly and without an error log. It should also open and close connections during shutdown and check that no ConcurrentModificationException is thrown.